Our adapters and view holders bind data to layouts through hard-coded numeric variable ids such as 46 and 18. Those numbers are fragile and unreadable, and they silently break when the set of binding variables changes. Bindings should reference the variables by name instead.

Right now ResortsListWeatherAdapter.bindItem calls setVariable(46, viewModel), and the same literal, along with 18 for the item, appears across the other adapters, view holders and BaseFragment. The comments next to these calls say they are meant to be the view model and item variable ids, but the values are just copied numbers. They only match while the generated ids happen to line up. If a layout variable is added or renamed, they can point at the wrong variable. setVariable returns false for an id a layout does not declare, so the mismatch would pass without any error and the rows would simply stay unbound.

I will import de.zalvenia.BR and use BR.viewModel and BR.item everywhere. That way the compiler keeps the ids correct. A shared constants holder would only move the magic numbers somewhere else. I can drop the comments that only explained the numbers. The weather adapter's comment about every item layout declaring the variable under the same id still applies. Any remaining literal ids in the files I have not checked still need a search. A test should confirm that each item layout's setVariable returns true for the id it is expected to declare.